The names of the view-binding fields for the events list screen do not match what the code around them expects. `ListWithRefreshBinding` exposes `shimmer`, `list` and `refresh`, while the related bindings and the code that uses them use other names. Renaming these three to `eventsPlaceholderContainer`, `monthsList` and `swipeRefresh` makes the binding say what each view is, and keeps the events fragment and its helpers consistent with it.

Today `ListWithRefreshBinding` holds five `@NonNull` fields. Three of them carry generic names: `shimmer` for the placeholder `ShimmerPlaceholderListBinding`, `list` for the `RecyclerView`, and `refresh` for the `SwipeRefreshLayout`. The constructor takes a `progress` `FrameLayout` that it never stores. A comment warns that field order and parameter order differ, and that the body assigns by name. I only rename the three fields and their matching constructor parameters, which keeps the assign-by-name body correct. I keep the parameter order as it is so that any positional caller, probably an inflate or bind factory that still needs a look, stays valid.

Once these are renamed, every place that reads the old names has to move with them. In `EventsListFragment`, that covers `applyTheme`, the adapter setup, the refresh listener, `bindRefresh` and `showPlaceholders`. `SwipeRefreshListener` also has to change. The related renames in `EventItemBinding` (`date`, `time`, `title`) and `LinearLabelBinding` (`title`) belong to the same cleanup. After those changes, the null-check messages there, such as "binding.title", match the real field names. The main check is that the project compiles. A simple test should confirm that the binding returns the same views under the new names and that swipe-to-refresh still sets the refreshing state.